The news detail dialog shows articles in a WebView, but some article text renders wrong or gets cut off. This happens when the content contains characters such as "%" or "#", for example "100% города". Readers need to see the full article body exactly as published. The dialog should also still open when a news item has an empty enclosure list.

Today NewsDetailDialog builds newsWithStyle by prepending the style block to the content, after turning &nbsp; into spaces. It passes that string straight to webView.loadData with "text/html" and "UTF-8". With loadData the data is treated as URL content, so a literal "%" starts a percent-escape and "#" starts a fragment. An article mentioning "100%" or a hashtag can therefore come out garbled or truncated. Escaping those characters by hand would be fragile. I'd rather Base64-encode the whole HTML with NO_WRAP and pass "base64" as the encoding, with the charset inside the MIME type as "text/html; charset=utf-8" so Cyrillic text decodes correctly. A short comment at the call should say why. In the same spot, enclosureList?.get(0) throws on an empty list, so I'll use firstOrNull() instead.

The test in RadioPagesTest opens the first and third articles and checks the WebView's lastLoadData. Because the data is now Base64, the test has to decode it with android.util.Base64 before looking for the body text. The expected text for the third row should contain a "%" ("99.8 FM, 100% города.") so the test pins the case that failed before. Row 2 has no image, and the test already expects that image to stay empty.